Null-parameter checks across the io.sumi.griddiary package go through an in-project Checks helper instead of the Kotlin runtime's Intrinsics, which the rest of the code already relies on. One class even calls a differently named variant. The checks should all use the standard Kotlin null-check so behaviour and failure messages are uniform.

In NamedThreadFactory.newThread, the captured name is validated with Checks.checkNotNullParameter(this.name, "$name") before a Thread is built with that name and the daemon flag. The same pattern appears in many other classes: constructors, event subscribers, executors. RuleSet2 is the odd one out, calling Checks.checkParameter. Keeping a local wrapper means two sources of truth for null checks. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably throws the usual Kotlin NullPointerException naming the parameter.

The change itself is mechanical. I import Intrinsics and swap the call, keeping the same argument and the same label string, "$name" in this file. Nothing else in newThread changes. Every caller of Checks has to move together, including the RuleSet2 variant. I still need to search for leftover uses before Checks can be deleted. A test should show that newThread returns a thread with the configured name and daemon flag, and that a null name still fails.